When a game's assigned player app is not installed, the "player not found" dialog offers three choices. Confirm opens the Play Store page and cancel gives up, but the neutral choice just tries to launch with the missing app anyway, which is unlikely to work. That choice should instead let the user pick from the players for this platform that are actually installed, then launch the game with the chosen one. Without this, a user whose emulator was uninstalled or swapped has no quick way to play from that dialog.

In playPlayableItem, once the platform and player are resolved, the code checks whether the player package is available. If it is missing and the URI is not a template, it shows an AcknowledgementDialogFragment. Confirm opens the package's Play Store page and reports false, cancel reports false, and the neutral button calls playItWithRules with the same playerEntity and playerPackageName that were just found to be missing. That launch path has nothing to fall back on, so "play anyway" is close to pointless for an app that is not there.

The player-selection flow already exists as a set of small callable classes: ShowPlayerSelectionAction, PlayerSelectedAction, PlayItAction and KillPackageAndPlayAction. The right fix is to hand the neutral button a ShowPlayerSelectionAction built from the platformEntity, the viewModel, the activity, appsList, the item, the package name, the callback, applicationContext and isTemplate. I prefer this to adding a second inline lambda that builds its own picker, because the picker, the kill-before-launch rules and the final launch then stay in one place. The alternative of keeping playItWithRules for the neutral button leaves the failure in place.

Those action classes need to reach back into this model. Today they call DaijishouLibraryModel.playIt, playItWithRules, killPackageProcesses and playPlayableItem as if they were static, but these are private instance functions here. So I am making them internal, along with editPlayableItemEntity, and switching the callers to go through their model instance. The chosen player also has to travel between the actions. PlayerSelectedAction writes the selection into playerEntityToBeUsed.element, and PlayItAction and KillPackageAndPlayAction read .element later. A Kotlin Ref.ObjectRef<PlayerEntity?> holder meets that need, so I am importing kotlin.jvm.internal.Ref and seeding the holder with the current playerEntity. The action takes a non-null package name, so playerPackageName is passed through orEmpty(). I also need to update the comment above the dialog so it describes the new neutral behaviour.

For edge cases, confirm and cancel must behave exactly as before. The callback must still be invoked on every path through the selection, including when the user backs out of the picker or the platform has no installed players. I need to check how ShowPlayerSelectionAction handles an empty or cancelled list, and make sure it reports false rather than leaving the caller waiting. The empty-string package name should also not reach killPackageProcesses in a way that matters; that probably only happens through PlayerSelectedAction, which substitutes the selected player's package.

A test should pin down several things. Pressing the neutral button with a missing player opens the selection rather than launching. Picking a player launches with that player, which means PlayItAction receives the updated element and not the original missing one. When the rules call for it, killing happens before the launch. Cancelling at any stage reports false through the callback exactly once.